Tapping a facility icon in the POI details crashes the app wherever a toast has no default view to style. The icon should still show a toast naming the facility, and styling it should never break it. The same crash hits the red "can't open" toasts.

When a facility icon is tapped in SuperPoiDetailsFragment, the handler builds a toast with the category's translated name. It then casts toast.getView().findViewById(android.R.id.message) to a TextView so it can set the secondary colour. The code's own comment says this depends on getView() returning the standard layout. On newer platforms, and probably under Robolectric too, getView() can return null for a text toast, and the tap then throws. I'll guard the recolouring with a null check. Styling is only cosmetic, so when there is no view the toast just shows the plain text, still placed at the bottom centre 15px above the edge. I'm not switching to a custom view, because that would change how the toast looks everywhere.

The same unguarded getView() call appears in PoiDetailsFragment, DealInfoFragment and both DrawerBaseFragment call-not-supported toasts, so each of those needs the same check. Tests should tap a facility icon and assert via ShadowToast that the latest toast text is the facility name. They should also trigger the no-Maps and no-app paths and assert those messages.